The risk scoring code is hard to read. It passes a bare 128 to getPermissionInfo where a named PackageManager flag belongs, and it accumulates the summed risk total in a variable called "uses". Behaviour must not change. The scanner also still carries a dead test list of CAMERA permission items that should go.

In RiskScorer, the permission lookup calls pm.getPermissionInfo(p, 128). 128 is the value of PackageManager.GET_META_DATA, so I can use the constant in place of the bare number. The call then says what it asks for, and the value and result stay the same. Unknown permissions still fall into the existing catch and add no level.

At the end of computing risk, the loop adds every entry of riskLevels into a variable named "uses" and passes it to progress.setTotal. The name is misleading, because the comment right above says the total is a plain sum without threshold lifts. Renaming it to "total" makes the code match that comment. The loop and setTotal call are otherwise unchanged. In PermissionScanner, the block that builds a PermissionItem list with the same CAMERA item five times is never read, so I remove it along with the ArrayList, List and PermissionItem imports it needed. I should still check that PermissionItem is not used elsewhere in that file. A test should pin the sum, 6 for levels 0, 1, 2, 3, and the -1 reported for a null permissions array.